The date-picker code in LimitDiscountActivity compares the picker id against a bare 0 to decide whether the start date or the end date is being edited. Readers have to know that 0 means SLIVIER. The check should use that name directly, so the meaning is clear and stays correct if the value changes.

In the method that builds the DatePickDialog, the id decides two things. First, whether the dialog opens at the parsed starTimeText or at the end date. Second, whether the chosen date goes through the start-date check, which requires the start to be tomorrow or later. Both checks compare against the literal 0, and the comment explains that 0 stands for SLIVIER. The intent is right, but it relies on a magic number. If SLIVIER were ever given a different value, both branches would quietly treat the start picker as the end picker.

I'll replace both `id == 0` checks with `id == SLIVIER` and update the comment to say SLIVIER rather than "0 (SLIVIER)". This assumes SLIVIER exists in this class and currently equals 0. I should confirm that, and probably look at whether callers pass SLIVIER or a raw 0. If SLIVIER is 0, behaviour is unchanged. A test should pin down that the start id still gets the tomorrow-or-later rejection and that any other id still edits the end date.